The offline coupon layout no longer matches the reworked barcode page model. The coupon page state now takes different argument names, the wrapper exposes the coupon barcode under a new name, and the "has no valid barcodes" check is no longer a static helper on the page state. Update the layout so it builds and keeps falling back to the plain-code view when a coupon page has no usable barcode.

Right now the layout builds a CouponCodePageState.CouponCodePage from barcodeViewData using the named arguments codes, shopName and shopCode, filling codes from couponBarcodes. When it renders pages, it asks CouponCodePageState.hasNoValidBarcodes(data) whether a coupon page has a usable barcode, and if not it shows a PureCodeView bound with bindPureCode. Other files in the barcode package are changing. The page class now names its parameters barcodeList, storeTitle and storeCode, the wrapper field is probably couponBarcode instead of couponBarcodes, and the validity check becomes an extension function in the barcode package. I should confirm the exact names in those files before I edit anything here.

Here I rename the named arguments and switch to data.hasNoValidBarcodes() with an import of barcode.hasNoValidBarcodes. I want to keep what the screen does the same, so the member code page and the fallback branch stay as they are. I still need to check that the extension uses the same test as the old static helper, for example that it treats an empty list and blank codes the same way. A test should cover a coupon page with no valid barcodes and confirm it shows the plain-code view, and a page with a valid barcode and confirm it does not.